The friend list request still sends a page number and a page size. The backend now wants the user id, a friend id and a page number instead. Until this is fixed the friend list can't be fetched correctly. The request should carry uid, fid and page.

Right now requestFriendList(uid, page, size) passes its arguments straight through to mModel.getFriendList(uid, page, size). It then shows the loading indicator from onStart until the list arrives. Most of the other presenters moving in step, such as FocusPresenter, FoundPresenter and FansAndFocusPresenter, are dropping pageSize in favour of identifiers like lastVid or touserId. That suggests the request contract has changed, so keeping the size parameter and adding a fid alongside it would just keep a value the backend probably no longer accepts. I'll replace the parameters with (uid, fid, page) and pass them through unchanged. The subscriber setup and the false flag stay as they are.

The order matters. Every parameter is an int, so a caller still passing (uid, page, size) would compile without error and silently send page as fid. I need to check the contract declaration, the model's getFriendList and every view that calls this method. What fid should be on the first load still needs a look. A test should confirm that uid, fid and page reach getFriendList in that order.